Service lookups are spread across several differently packaged ServiceLocator classes, and logging comes from more than one Logger package. Presenters and HTTP services should all resolve their services through ARouter and log through one shared logger, so the app has a single lookup mechanism to maintain.

SearchIssuePresenter gets its IssueSearchService from ServiceLocator.getInstance().getService and imports the locator and Logger from the locator and log packages. Other classes reach ServiceLocator through router, app.router, app.service and service packages, and Logger through log and app.log. The app is moving to ARouter's provider lookup, so I swap the field initializer to ARouter.getInstance().navigation(IssueSearchService::class.java) and point the Logger import at logging.Logger. The field type stays declared, so the Kotlin generic navigation call returns the right type without a cast.

This is the same substitution across every presenter and HTTP service, not a new wrapper, because the call sites map one to one. Where the new Logger's API differs, as with info becoming log, call sites need updating; I still need to check whether this file's Logger calls change. navigation can return null if IssueSearchService isn't registered as an ARouter provider, so a test should build the presenter and confirm the service resolves.